The same polling helper is copied into ContactsTest, AccountTest and StartExample. It runs the main looper and sleeps until a condition holds. The copies already differ: two assert, and one returns a boolean. Any change to the timeout or the looper handling has to be made three times. I want one shared way to wait for connection and looper work that every test and the example uses.

ContactsTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass, then asserts the condition with assertTrue. AccountTest has the same body. StartExample's version returns the boolean instead, because the example prints whether each step succeeded and should not fail partway. That difference is why I want two entry points in one shared class. A non-asserting poll does the loop and returns the condition. An asserting await wraps it in assertTrue. At 500 iterations of 20 ms, the wait is about 10 seconds of sleep, so that is what the class comment says.

In ContactsTest, I import the shared await statically and delete the private method. The Looper and BooleanSupplier imports then go unused, so they go too. assertTrue and shadowOf are probably still used elsewhere in the test, which I need to check. The call sites, such as await(() -> !AppConstants.tlsConnected) in teardown, stay as they are. StartExample switches to poll. Behaviour should not change, so the existing tests passing is the check.